Many game tests open with the same setup: start a new game, clear the stage, and often take the player from GameCanvas.bossEnemy. This repetition obscures what each test is about. A single short setup step that also hands back the player is wanted, so tests read more clearly and stay consistent.

Right now JobsTest and RulesTest each start several tests by calling Phone.newGame() and then Phone.emptyStage(). Where a test needs the player, it then reads GameCanvas.bossEnemy into a local, which suggests the player lives in that field. The pair of calls always appears in the same order, and nothing runs between them. So the setup is one idea spelled out as two or three lines, repeated in every test. I want one helper in Phone that does both steps and returns GameCanvas.bossEnemy. Tests that need the player assign the result. Tests that do not need it just call it and ignore the value.

I could make emptyStage itself return the player, but that would tie clearing the stage to starting a new game, and emptyStage may be used alone elsewhere, so I keep it as it is. The player has to be read after emptyStage runs, in case that step touches bossEnemy. Because the helper keeps the same call order, every converted test should behave exactly as before. That means no new test is needed: the existing j4, j6, j7 tests and the RulesTest cases passing unchanged is the check.